The listing handlers in app.listing.handlers resolve colors and drawables through an unclear helper, J.h_2, instead of the standard AndroidX compat API. Resource lookups should use the well-known, supported library call. The contact-form link span should look the same as it does today, and so should the other handlers.

In ContactFormLinkSpan's updateDrawState, both branches turn off the underline. They then resolve color 2131099691 with J.h_2.getColor, called on fragment.context if it exists, and assign it with color!!. The unclear J.h_2 helper is the only odd part. ContextCompat.getColor(context, id) has the same signature and the same meaning, so I'll switch to it and add the androidx.core.content.ContextCompat import. I'm keeping the let-on-context shape and the !!. A detached fragment still throws NullPointerException, as the existing comment says. Fixing that is a separate change.

The same swap is needed wherever J.h_2 appears: ListFeaturesObserver, ContactFormFieldValidator, MultileadObserver and the getDrawable calls. MapListingsObserver imports app.compat.ContextColors, and I'll replace that import with ContextCompat aliased as ContextColors. Whether any other callers of J.h_2 remain still needs a look. A test should check that the link span color matches resource 2131099691 in both branches.